When the search index refresh fails partway, for example because one product in the downloaded data has no name, the businesses and products stored before it should stay searchable. Today a bad payload can probably leave search empty or half-replaced. The old index should be kept whole until a new one is fully written, and the failure should still be reported.

As I read it, insertDataToDB in ManzaningDbHelper replaces the whole index: the earlier test checks that the new index replaces the old one. A product entry without a name makes it throw a NullPointerException. If the old rows are deleted before the new ones are written, and the writes are not grouped, that exception probably leaves the tables empty or partly filled. I still need to check how the clearing and inserting are ordered. My plan is to run the clear and all inserts inside one database transaction and mark it successful only at the end. Any exception then rolls the tables back to the previous index. I don't want to catch and swallow the exception, and I don't want to skip bad rows. That would hide broken data, and the caller should still see the failure, so the exception must keep propagating.

The test first seeds an index containing "Frutas Ana". It then refreshes with a new business, "Pan", and a nameless product that belongs to it. It asserts that a NullPointerException is thrown, and that findInBusiness("ana") still returns exactly "Frutas Ana". The helper is closed at the end, as in the other tests.